In the live room search screen, each found room's row shows a type line: the party label followed by "ID:<rid>". After a search runs again and the rows are rebound, this line should still read exactly that text for the room in the row. The full text should be visible: no line ellipsized, the id not split across lines, and the label not clipped by the window. Otherwise users cannot read or copy a room's id.

The search results list binds each row's wastor_rtv_hot_type view from the room in that adapter position. Running the same search a second time rebinds rows that are already laid out. The line should be the wastor_call_room_topic_name string, filled with the wastor_dating_party label and "ID:" plus getRidValue(). My guess is that recycled rows keep stale text or sizes measured for earlier content, so on the second bind the line comes out ellipsized, the id wraps, or the view runs past the window edge. I still need to check the binding code and the row layout to find which of these it is before I fix it. I would rather fix the bind and the layout together than add a one-off width tweak, because the failure only shows once views are reused.

The test creates three own rooms named "Typed Finch 1..3" and searches for them. It then searches again and waits until the list has three children and no pending adapter updates, so that the checks see settled rows. For each child it finds the room through getChildAdapterPosition and does not assume the child order matches the list order. It checks the exact formatted string and that Await.wholeInWindow holds for the view. It also checks that every layout line has an ellipsis count of zero, and that the first character of the id is on the same layout line as the last character of the text. Together these pin down both stale text and any truncation or wrapping.